The LAN host scanner still talks HTTP through a set of helper types with unclear short names: the client, its builder, the request builder, the URL parser and the timeout helper. The rest of the app, including the shared client factory and the video probe, now works with the standard OkHttp client types. Host discovery should do the same. Probing, timeouts, per-network socket binding and the success rules must behave exactly as they do now. That keeps one HTTP stack across the app and makes this code readable and maintainable again.

Today HostFinder builds one client per network key in `cachedClient`, stored in a ConcurrentHashMap typed on `y_2`. `probeHost` calls `requestSucceeds` against `/api/getConfs` first and tries a second endpoint only when that fails. `requestSucceeds` parses `$base$path` with `c_2.y` and returns false if that yields null. It adds the extra params, then adds `auth` only when the key is non-empty. It builds a GET through `a0_2`, executes it and closes the response. The check passes only when `response.D()` holds and the body read by `N?.F()` is not blank, and any exception counts as failure. `buildClient` sets three 2000 ms timeouts through `b_2.b` on fields `x`, `y` and `z`. When a Network is given, it takes `network.socketFactory` and rejects an SSLSocketFactory with "socketFactory instanceof SSLSocketFactory". If the factory differs from `builder.o`, it clears `builder.C`, then assigns it.

The problem is these opaque names. The shared client factory and the video probe now hand out and accept `OkHttpClient`. This file is one of the last places still written against the short-named API, so the types no longer line up and the code is hard to follow. I map each call to its OkHttp counterpart. `toHttpUrlOrNull` replaces the parse, `newBuilder` and `addQueryParameter` build the URL, and `Request.Builder` with `url`, `get` and `build` makes the request. `newCall(...).execute()` sends it, and the result is judged by `isSuccessful` and `body?.string()`. `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` replaces the field writes, and `build()` makes the client.

The main judgement call is the socket factory block. I could keep the explicit `require` and the compare-then-clear by hand. But those fields are the builder's internals, and the public builder doesn't expose them under those names. As I understand it, OkHttp's `socketFactory()` setter already rejects an SSLSocketFactory with the same message and resets its cached route state when the factory changes. Calling the setter should keep the old behaviour, including the IllegalArgumentException the comment promises, without my reaching into builder state. I'll confirm this against the OkHttp version the project uses. Once the check lives in the setter, the `SSLSocketFactory` import goes away.

Edge cases stay as they are. A malformed URL still returns false before any call. An empty auth key still sends no `auth` parameter, and nothing here trims it. `authKey.trim()` happens earlier, at the scan entry. A 2xx response with an empty or whitespace body still fails, and a timeout or connect error is still caught as false. `use` still closes the response even though the body is read inside. A null network still falls back to the fixed `__default__` key and a default client with no socket binding. The `computeIfAbsent` pattern in `cachedClient` only changes its value type.

Other code has to agree. Anything that calls `probeHost`, `requestSucceeds`, `cachedClient` or `buildClient` from Java or Kotlin now sees `OkHttpClient` instead of `y_2`. Those callers probably compile unchanged if they only pass the client through, but they still need a look. The okhttp3 Kotlin extension `toHttpUrlOrNull` has to be on the classpath, which it should be, since other files already import okhttp3.

A test should pin down the behaviour rather than the types. Against a local mock server, `requestSucceeds` should return true for 200 with a non-blank body. It should return false for 200 with a blank body, for a non-2xx code, for an unparseable base and for a server that never answers within the timeout. The query should carry `auth` only for a non-empty key, and params should be URL-encoded. `buildClient(null)` should report 2000 ms for connect, read and write timeouts. `cachedClient` should return the same instance for repeated calls with the same key.